In the outgoing-call helper of MakeCallUtils, local variables are named like constants (SIP_DOMAIN) or member fields (mSipService), although both are plain locals. This misleads readers and breaks the project's Java naming conventions. The names should follow normal camelCase local-variable style, and behaviour should stay exactly the same.

The method first normalises the phone number, replacing every "+" with "00" when it starts with "+". It then reads the IMS domain from DiskCacheHelper into a local called SIP_DOMAIN and fetches the SIP service from NgnEngine into a local called mSipService. It builds a sip URI from the two, validates it with NgnUriUtils, and if the URI is valid it creates an outgoing audio NgnAVSession from the service's SIP stack before starting CallingActivity. The upper-case name reads like a static constant, and the "m" prefix reads like an instance field. Both suggest state that outlives the call, which is wrong here.

I am renaming them to sipDomain and sipService and updating each use: the String.format call and createOutgoingSession. Turning the domain into a real constant is not an option, because it is read from the cache on every call. This is a pure rename. The format string, the null check, the logging and the intent extras keep their current values. No new test is needed. The existing call path should still compile and behave identically, and a quick look for any other uses of these names in the same method is enough.